Activities register themselves in the application's shared activity list through an oddly named accessor, `QYXApplication.getInstance_2()`, instead of the normal `getInstance()`. Every activity should go through the single standard accessor, so there is one consistent way to reach the application instance and its activity list.

Right now DialogLoadingActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy, before unregistering its receiver. MainActivity, LoginActivity, RedActivity, CashActivity and many other activities follow the same pattern. It is unclear why a second accessor exists. As long as it stays, it invites mixing the two, and that could split the registration bookkeeping if they ever return different objects. I will point every call site at `getInstance()` and not keep `getInstance_2` as an alias, so there is only one entry point. Before dropping `getInstance_2`, I need to confirm in QYXApplication that `getInstance()` hands back the same object that holds the activity list.

Each add must stay paired with its remove in the same activity, as the LoginActivity comment stresses. I will therefore switch both calls together in every file and leave their order relative to `super` calls and receiver unregistering as it is. A search should show that no `getInstance_2` references remain anywhere in the project. A test should check that an activity added in onCreate is present in the list and is gone after onDestroy, which matters for DialogLoadingActivity's receiver path.